The shop permission edit is declared as changing one user's authority per call, taking a userId and an authority value. That does not match what the edit is meant to set, which is the shop's content permission and video permission. The signatures and docs should describe that, so callers pass the right values in the right positions.

Today ShopQxModel.authorityEdit and ShopQxPresenter.authorityEdit take shopId, userId and authority as adjacent ints. The doc says each call changes one userId. The presenter implementation already disagrees: it names the same slots authorityType and authorityValue. So the intended meaning of those two ints is unclear in the code, and any swap compiles unnoticed. The same pass tidies other contracts too, renaming userId parameters to token where a token is what they carry.

I will rename the two ints to contentLicense and videoLicense in the model, the presenter interface and the presenter implementation, in that order. I will also drop the "one userId per call" sentence. I considered wrapping the values in a bean to rule out swaps. Most of the neighbouring contracts pass positional primitives, though, so I am keeping that style and keeping the swap warning, updated with the new names. The model implementation and the view code that calls authorityEdit still need a look, to confirm they pass and send the values in this order. A test should call the presenter with distinct content and video values and check that the model receives each one in its own slot.